Attaching a detached object whose embedded field holds a new value (one with no detached state) does not reliably store that value on the managed instance. This happens both when the managed field is empty and when it already holds a value that has not been flushed yet. After commit and reload, the embedded value set on the detached copy should be the one that persists.

Today, when attach meets a value with no detached state, it always calls jdoNewInstance and builds a fresh instance. For an embedded field it then keys that instance in _oidmap under a new Object(), so it never matches another entry. That loose instance is not an embedded instance tied to the owning state manager and field. This is probably why the attached embedded value fails to persist through the owner. Instead, an embedded value should be copied into an embedded instance that belongs to the field, under that instance's own id from _pm.getObjectId(into). Only the non-embedded path should create an instance with jdoNewInstance and make it persistent.

That only works if the caller passes a usable embedded instance. So in the field loop, when the field is embedded and topc has no id, I create one with _pm.makeEmbedded(null, sm, i) and use its getPersistenceCapable(). That covers a managed field that is null. It covers an existing but unflushed value too, if that value also has no id, which I still need to confirm. The test should detach a Dept, set a new Address on the detached copy, and attach and commit. It runs once with the managed address empty and once with an unflushed managed address set. After reopening, the city should read "Ogdenville" both times.